The helper in MapComposeUtils that wires a dialog's fragment result to the dismiss and back-press callbacks uses StyleActionHandler. That class's name says nothing about what the listener does, which makes the dialog flow hard to follow. The helper should register a listener with a clear purpose and unchanged behavior.

Today the helper checks that doOnBackPress and doOnDismiss are not null. It then registers a StyleActionHandler on the fragment's support fragment manager for requestKey, passing requestKey, resultKey, doOnDismiss, backResultKey and doOnBackPress. The name is misleading. StyleActionHandler appears to serve several unrelated roles, and only one of them is the dialog result handling the app actually depends on. So I'm moving that one role into its own listener class in app.bridge. It implements FragmentResultListener and takes the same five arguments in the same order. That lets the call site switch over with only the import and the constructor name changing.

The behavior to preserve is this. If the incoming requestKey matches, a true resultKey in the bundle runs the dismiss callback, and a true backResultKey runs the back-press callback. Both can fire for the same result. A missing key reads as false, so nothing runs. Other uses of StyleActionHandler probably remain and need a look before anything else changes. A test should pin down each key on its own, both keys together, and a result whose requestKey doesn't match.